Several two-input combiners, MenuPagerReducerCombiner among them, implement a function interface under an unclear short name, o1.a.y.b, with a single method a. They should implement RxJava's standard BiFunction contract so they read clearly and plug into zip/combineLatest directly.

MenuPagerReducerCombiner currently implements o1.a.y.b<T1, T2, R> and overrides a(T1, T2). It null-checks both arguments with j.f, casts t2 to HiddenCategoriesResult and builds the pager state from the configuration and the MenuResult held since construction. The interface name is opaque and does not match the BiFunction type that RxJava operators expect. I switch the implemented interface to io.reactivex.functions.BiFunction<T1, T2, R> and rename the override to apply. The body, the argument order and the casts stay the same.

The same rename applies to the sibling combiners: MenuStateCombiner, ZipMapper (the raw-typed one), DeveloperMenuViewStateCombiner and ImmediateOrderCombiner. Every call site that builds these and passes them to an operator, or calls a directly, probably needs a look so that nothing still expects the old type or method name. A test should call apply on a configuration plus a HiddenCategoriesResult and check that the pager state matches what a produced before. It should also check that a t2 of the wrong type still fails the cast.